The translate screen's listener code refers to nested types through binary names such as SwitcherLayout$IFilling and TranslateActivity$TranslateDirection. Java source does not resolve a nested type written that way, so these files do not build. They need to compile against the real nested types.

TranslateFillingListener imports SwitcherLayout$IFilling and implements it. It also calls TranslateActivity$TranslateDirection.fromFlag when a fill step does not go past the first or last item. In source, a nested type is reached as Outer.Inner, and a dollar-named top-level class would have to exist for these references to resolve. The fix is to import the outer SwitcherLayout and write SwitcherLayout.IFilling and TranslateActivity.TranslateDirection. I could add a direct import of each nested type instead, but qualifying through the outer class matches how the sibling files handle the same problem.

The same pattern shows up across the package. TranslateActivity has to use TranslateDirection, HTMLBuilder.NavigationTypeEnum and JNIEngine.eWordListType. ITranslationTarget and TranslateImpl take TranslateActivity.OnPageStatus. TranslateImpl also needs ProgressHandler defined as a real nested class. Behaviour stays the same: isNotLastOrFirst still gates setupSwitchAnimation and navigate. A clean compile of the package is the main check, and a test could confirm that a fill in a given direction still navigates to fromFlag of that direction.